Activity-result handling across the app compares result codes against a bare -1, which makes it unclear that this means a successful result. The checks should use the platform's named success constant. That makes them readable and consistent with each other, and behaviour must not change.

In AnnouncementListFragment, onActivityResult only reads the announcement ID extra when requestCode matches ScreenRouter.companion.getAnnouncementRequestCode() and resultCode equals -1. That -1 is the value of Activity.RESULT_OK. Written as a literal, though, the reader has to know the constant's value to see that the branch means "the announcement screen finished successfully." The same literal appears in many other handlers and in SimpleRouter's setResult call. I'll switch them all to Activity.RESULT_OK together so the codebase uses one style. A local constant isn't needed because the framework already gives a name.

The only other thing this file needs is an import of android.app.Activity. Since RESULT_OK is -1, the compiled comparison is the same, and the request-code check stays untouched. No new behaviour needs testing. Any existing test should still show that an OK result with an announcement ID goes down the same branch, and that a cancelled result is ignored.